The three video-card renderers in this lambda (the Bluesky card, the Dailymotion card and the direct-clip card) still refer to model and UI helper names that the rest of the app no longer uses. Among them are the cryptic post and stream types and the old image, font-weight and button-colour helpers. As a result the file is out of step with its neighbours and will not build against them. It should build against the current names while keeping every card looking and behaving exactly as now: same thumbnail, descriptions, badges, titles, detail lines and click behaviour.

This class is a single TriFunction that switches on `kind` to draw one of three cards. Kind 0 is built from a post, a video, a count, an index and an Action. Today it declares those as `lw` and `mw`, and it casts `source` and `item` back to those types inside the switch. Every card draws a cropped, rounded thumbnail through `RemoteImage.load` with `ImageScales.crop` and sets its title weight with `FontWeightStyle.bold`. Each styles its download button with `ButtonColorDefaults.colorsFor`. The Bluesky card also closes its groups through `DownloadButton.endGroups`, and the clip card reads a `mutedText` colour from `AppColors`.

These are the names that no longer line up with the rest of the project. The post and stream models now go by `BlueskyVideo` and `StreamInfo`. Image loading lives in `RemoteImages` and takes `ContentScale.Crop`. Bold weight comes from `FontWeights`, button colours from `ButtonStyles`, the group-closing helper sits in `InlineHelpers`, and the muted theme colour is `muted`. AppTheme also exposes `COLORS` as a constant, which this file consumes and casts to `AppColors` for `accent` and the muted colour. So the fix is to point each reference at its current home. I keep every argument, flag value, colour literal and size exactly as it is, so nothing rendered moves or changes colour.

The clip card needs more than renaming. Its click action is currently a dedicated `ClipAction` built with tag 26, and its button content is the shared `StaticLambdas.clipButtonContent`. I am folding both into the tagged dispatch classes the other cards already use. The Dailymotion card builds its remembered click action as `CachedLookup(15, onSelect, stream)`, and the clip card will build `CachedLookup(26, onSelect, clip)`. The button content becomes `new TaggedContent(26, null)`. I could instead keep separate action and content classes. But the file already routes the other cards through these two tagged types, and one mechanism is easier to follow. I still need to check that `CachedLookup` and `TaggedContent` handle tag 26 the way the old classes did: calling `onSelect` with the clip, and drawing the same button content. The content still ignores any per-clip value and is still not remembered, so the nearby comment that says it is not remembered per clip stays accurate, though "shared static lambda" may deserve a small rewording.

The remembering logic around the clip action stays as it is. It still combines both change checks with a non-short-circuiting `|`, and it rebuilds when nothing is stored yet (`EmptySlot.VALUE`). Only the constructed object changes. The same goes for kind 0: its `onClick` is still passed straight to `showElevatedSurface` without a remembered wrapper, and `endGroups(composer, true, true, true)` still closes the same three groups in the same order. Only the class that owns that method differs.

Beyond this file, any caller that builds kind 0 cards has to pass `BlueskyVideo` and `StreamInfo` now that the constructor takes them. Those call sites probably need updating too, and I should search for remaining uses of the old helper names elsewhere before removing anything.

For tests I would pin down the observable output of each card. The Bluesky thumbnail description should be "Bluesky " plus the label, Dailymotion's should be "Dailymotion " plus the label, and the clip's should be "Clip " plus the label. A blank thumbnail should load a null URL. The Bluesky badge should read index + 1. The clip detail line should read "MP4 · Direct" in the theme's muted colour. Tapping the clip button should call `onSelect` with that clip, and recomposing with the same `onSelect` and clip should reuse the stored action rather than build a new one.